The download error dialog looks up its title, message and button labels by raw integer resource IDs. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated. The dialog should refer to its strings by readable names.

Today `DownloadErrorDialogRunnable` sets `activity.paused` to true and then builds a non-cancelable `AlertDialog`. It fills the title, message, positive button and negative button with `getString` calls on the literals 2131165323, 2131165326, 2131165318 and 2131165319. Those literals are generated resource IDs that were frozen into the source. They say nothing about what they point to, and they go stale the moment the resource table is reordered. The fix is to use the symbolic `R.string` fields for the same entries: `download_error_title`, `connection_retry`, `retry` and `quit_app`. I leave the dialog's structure and listeners alone.

The sibling dialogs (download message, progress, text input) and `BaseGameUtils` get the same treatment, so the whole project moves off literal IDs together. One thing still needs a look: the string resources file has to define these names. I should check that each one resolves to the text the old ID pointed to, and confirm that `R` is reachable from this package. A check should confirm that the dialog still shows the same title, message and button labels.